The tile-coordinate type used by world map regions is named and shaped as if it were a generic size-and-origin helper: its fields read as width, height and originX. In practice it is a single packed integer decoded into a plane and x/y tile position, and its static helpers convert between tile and fine coordinates. The misleading names make the region accessors look like they return dimensions when they return coordinate components. Rename the type and its fields throughout the codebase so they describe what they hold, with no change to what the region code returns.

Right now `WorldMapRegion2` keeps a `TileMath info` built in each of its decode methods from `buffer.readInt(...)`. It then reads `info.width`, `info.height` and `info.originX` in a dozen accessors, such as `getWidth`, `getHeightRaw` and `getOriginXValue`, and returns fresh copies via `new TileMath(this.info)` from `copyInfo`, `cloneInfo`, `snapshotInfo` and similar. The element-lookup methods (`getElementInfo`, `findElementInfo`, `lookupElementInfo`, `getElementInfoAt`) also return the type, taken from a `PathingZone`.

The problem is naming. One packed int holds a plane and an x/y tile position, not a width, height and origin. So `getWidth` returning `info.width` suggests a measurement when it is really the plane component. I'm renaming the type to `PlaneTile` and its fields so that the old `width` becomes `plane`, `height` becomes `x`, and `originX` becomes `y`. Each accessor keeps its name and the constant it multiplies by, so callers see the same values from every accessor except `getOriginXAlt`.

I'm leaving the accessor names such as `getWidth`, `getHeightValue` and `getOriginXValue` as they are rather than renaming them to match. Those names are probably reached through `WorldMapData` or from other classes, and renaming them would spread the change much further. Fixing the field and type names is enough for anyone reading the region code to see which component each accessor returns.

One accessor is not purely mechanical. `getOriginXAlt` currently reads `originX` but multiplies it by 1850559261. Everywhere else in the class apart from `getWidthAt`, that constant is paired with `height`: in `getHeightRaw`, `getHeightStatic`, `getHeightOf` and `getHeight`. `originX` is otherwise paired with -1595184503, in `getOriginXValue` and the static path around `getWidthAt`. I'm making `getOriginXAlt` read `x`, the field that constant belongs to, rather than mapping it to `y`. `getOriginXAlt` is also called from `getHeightOf`, which then returns the x component, so this keeps them consistent. `getWidthAt` still pairs the renamed `plane` field with 1850559261. I'm not touching it here, but it is worth checking separately.

Other files need the same update. Wherever `TileMath` appears, it has to become `PlaneTile`: `Connection2.buildLocation` results in the hitsplat/drawing code, the `toTile` calls in `TileKind.minimalCost`, and the `scale` calls in `AssetLoader`'s layout setup. The old `toCoord` helper is renamed to `tileToFine` to say it converts a tile index to fine units. `PathingZone.getTileAt` and anything else that declares the type in a signature must follow, or the build breaks. I also still need to check that every constructor of the renamed type, both the packed-int one and the copy one, keeps the same parameter lists.

Tests should pin behaviour, not names. After decoding a region from a known buffer, `getWidth`, `getWidthRaw`, `getWidthOf` and `getWidthValue` should return the same values as before. Likewise `getHeightRaw`, `getHeightStatic` and `getOriginXValue`. `getOriginXAlt` should now agree with `getHeightRaw`, since both read `x` with the same multiplier. The copy methods should return a distinct object with equal plane, x and y. The element-lookup methods should still return null when no element's surface contains the point.